Our custom-layout dialogs make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to work out that 0 means fully transparent, and some comments exist only to explain it. The code should state "transparent" directly, the same way in every dialog.

In this activity, two dialog helpers build an AlertDialog, get its Window, and call setBackgroundDrawable(new ColorDrawable(0)) before show(). The custom view is set afterwards with setContentView. An ARGB value of 0 has zero alpha, so it already gives a transparent background. The problem is readability, not behaviour. One nearby comment only explains that a colour of 0 is fully transparent. Color.TRANSPARENT is the named constant for that same value, so switching to it changes nothing at runtime and makes the intent obvious. I prefer it to adding more comments, and it is better than a local constant because the framework already provides one.

This file needs the android.graphics.Color import. The same swap applies to the other dialog helpers across the project, and some of them also need the import. In the other files, where a comment exists only to explain the 0, I reword it. Since the value is identical, the only check needed is that the project compiles. An on-device look at one dialog is optional.